The stop-and-write-WAV step of the translate screen cannot build against the rest of the app. It references helper packages and members whose names are unclear and do not resolve: the coroutine base classes, Unit, Charsets, the null-check intrinsics and the Bluetooth capture singleton. It also reads recorder state that the recorder keeps private. The recorder separately has its own stop-and-get-PCM routine, so there are two stop paths. The wanted result is one working path: stopping a recording returns a mono 16-bit WAV, or null when too little audio was captured, and the screen compiles and plays it back.

Today StopAndWriteWavCoroutine is a Java SuspendLambda whose invokeSuspend calls throwOnFailure and then does the stop work. It stops and releases the AudioRecord and releases Bluetooth capture when there is a context. It snapshots and resets pcmBuffer under its lock, and then builds a 44-byte RIFF/WAVE header in a little-endian ByteBuffer ahead of the PCM. The logic is sound. The problem is what it links against. Its imports come from packages such as a4, b4, D3, H3, I3, J3, Q3, R3 and worker. It calls members like Unit.a, Charsets.b, Intrinsics.e and CoroutineResult.throwOnFailure. None of these match what the Kotlin standard library or kotlinx.coroutines actually expose, so the class does not compile.

My fix is to point every reference at the real library API. That means kotlin.Unit.INSTANCE, kotlin.coroutines.Continuation, CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, and Intrinsics.checkNotNullExpressionValue. For the result check I use kotlin.ResultKt.throwOnFailure, and for the scope kotlinx.coroutines.CoroutineScope. I am also giving Function2 its type arguments as Object, Object, Object, so it is no longer a raw type. For the charset I use Charsets.UTF_8. The header tags "RIFF", "WAVE", "fmt " and "data" are plain ASCII, so UTF-8 gives exactly the four bytes each field needs. BluetoothVoiceCapture is called as a top-level object from Kotlin (BluetoothVoiceCapture.release(it)), which makes it probably a Kotlin object. From Java it is therefore reached through INSTANCE, not through an instance field.

The coroutine reads recorder fields directly: audioRecord, appContext, pcmBuffer, and probably recordThread, recording and sampleRate too. In WavPcmRecorder all of these are private. I am making them @JvmField, keeping @Volatile on recording, so Java sees plain fields. Generated getters would not match the direct field accesses the coroutine already does. The view model needs the same treatment. The coroutine uses viewModel.translator, and the actions lambda uses uiHandler, chunks and uiState. So TranslateViewModel exposes those names as @JvmField instead of the private recorder, audioPlayer, translateAudio and _state. Its internal references have to follow the rename. That covers onCleared, the guards in toggleRecording, and the copy calls on the state. The other Java lambdas need the same import cleanup, and the remaining call sites they touch (getApplication, normalizeCode, player.play) still need a check that they line up with the real method names.

There is an alternative: call the recorder's Kotlin stopAndGetPcm and drop the Java stop logic. That routine sleeps 280 ms for late audio, drains with non-blocking reads until six empty reads, returns null under 11200 bytes, and prepends createWavHeader. I am removing it instead. Keeping both leaves two stop paths that can drift apart on threshold and header layout. The coroutine is what the view model drives, so it stays the single path.

Edge cases need care. Release must still run when context is null, and then only the Bluetooth release is skipped. The buffer must be snapshotted and reset inside the same synchronized block so no concurrent write is lost between the two. The header sizes must stay consistent: length + 36 for the RIFF size, and length + 44 for the total allocation. Byte rate, block align and bit depth in the fmt chunk must agree with mono 16-bit at the recorder's sample rate.

A test should feed a known PCM payload and check the result. The array should be payload length plus 44. "RIFF", "WAVE", "fmt " and "data" should sit at their offsets, with the RIFF size at length + 36 and the data size at length, both little-endian, and the payload should appear unchanged after the header. A second case should confirm that a capture too short to keep yields null and leaves pcmBuffer empty afterwards.